A TitleHeader built with only start and end colors has no label. Calling setText on it throws a NullPointerException. That header should show text the same way the text-and-colors header does, with the same left inset. Callers can then create it first and set the title later.

Right now the (Color, Color) constructor only calls setBackgroundPainter. It never sets a layout and never creates descriptionLabel, so the field stays null and setText dereferences it. The comment in the other constructor says as much. The fix is to have the color-only constructor set a BorderLayout and create descriptionLabel as a JLabel that overrides getInsets to return a 5-pixel left inset. That matches what the (String, Color, Color) constructor appears to do. The label then goes in the CENTER. I'm keeping this constructor off UIUpdateHelper. Registering it would mean callers also need to call clear(), and the existing comment draws that distinction on purpose. So I'll update the comment rather than change the registration. Chaining the two constructors would also pull in addTheme and the 24-pixel preferred size, which I don't want here. A test should build a header with just colors, call setText without an exception, and check that the label holds the text and sits in the center.